The album screen no longer compiles against the current shared libraries and project classes. Its imports point at text and screen-inset packages that have been reorganised. Its RecyclerViews are driven through opaque calls such as t0, E0().f() and q0 instead of the public RecyclerView API. The locale wrapper and the banner-visibility call it uses have also been renamed. Bring the album screen back in line so it builds and behaves as before. Also, when the user picks a photo, record that project as the last opened file in app state, as the home and editor screens expect.

The album activity currently imports TextBuilder from lib.common.text.util and WindowInsetsHelper and ScreenInsets.ResizeListener/ResizeResult from lib.screen. In attachBaseContext it calls LocaleManager.wrap and in onResume it calls setAdVisibility. The sibling screens have already moved to app.text.TextBuilder, lib.notch.WindowInsetsHelper and lib.notch.NotchScreen, and the new MainActivity calls LocaleManager.createLocalizedContext. I'll point this file at those same names. I'm assuming lib.notch.NotchScreen has the same ResizeListener and ResizeResult nested types and that BannerAdActivity now exposes setBannerVisibility. Both need a quick look before I rely on them. The VIP check around the banner keeps its logic exactly: GONE when canUseTrialFeatures is true, VISIBLE otherwise.

The RecyclerView calls are the odd part. rvFileItem.t0(true), rvFileItem.E0().f() and rvFileItem.q0(0) have unclear names. From how they are used, right after setLayoutManager, after swapping the adapter's items, and then scrolling to the top, they correspond to setHasFixedSize(true), getAdapter().notifyDataSetChanged() and scrollToPosition(0). I'll use the public RecyclerView API rather than keep calls that only resolve against one library build. This mirrors FilterActivity, which swaps its opaque widget.u import for SimpleItemAnimator. I considered calling notifyDataSetChanged on the fileItemAdapter field directly. Going through rvFileItem.getAdapter() keeps the same call chain, so I'll leave it. It is the same adapter instance in any case.

The functional addition is in the photo-pick handler. After DataManager.createProject(imagePath) returns, I'll set AppState.lastFilePath = project.endName, which also brings in the AppState import. The other screens import AppState too, so this probably keeps "last opened" consistent no matter how the editor was reached. The early return for a null fileItem or null path stays before this line, so no project and no AppState write happen in that case. If createProject could ever return null, the new line would throw before the intent is built. The existing project.id access already assumes non-null, so the risk does not change.

To test, I'd open the album, pick a kind and check that the grid refreshes and jumps to the top. I'd pick an image and check that AppState.lastFilePath equals the new project's endName and that EditActivity receives the same projectId. I'd toggle VIP and check that the banner hides and shows on resume. I'd also confirm that a locale change still applies to this screen.